The login message screen still depends on the old preference manager, the old fast-double-click helper and the old names for its loader thread, link span, message handler and the dialog's content-view accessor. The rest of the SDK is moving to one shared key/value store and one shared rapid-call guard, with consistent names for these helpers. This screen should use the same shared pieces so the project builds and behaves the same everywhere. Nothing visible should change: the banner, clickable links, confirm animation and double-tap protection must all work as they do today.

Today `ViewForLoginMessage` gets `BaseToolManager.getInstance()` in `onCreate` and keeps it in `sessionManager`. `startLoading` starts a `LoginMessageLoadThread`, and the `handler` field is a `LoginMessageHandler`. `showMessage` fills the banner's text through `messageBanner.getContentView()` and wraps each `URLSpan` in a `MessageUrlSpan`, passing the URL, action request, `appEntry`, `messageInfo` and `messageUrl`. `onClick` reacts only to the confirm button id and only when `ClickUtils.isFastDoubleClick()` is false. It then plays `R.anim.slide_out` and sends message 40000. `onCreate` sends 10000 to start things off.

The need comes from the consolidation going on around this class. `ViewForLogin`, `AccountChangeCheck` and `SessionRequest` are all moving to the shared `PreferenceStore`, and `ViewForLogin` also uses `RapidCallGuard` from `com.xiaomi.gamecenter.sdk.e` for click throttling. The old helper names this class relies on probably won't survive that move. If it keeps them, it either stops compiling or ends up with a second click guard and a second preference path that behave a little differently from everyone else's.

I'll keep the edit to a straight retargeting and leave the structure alone. `sessionManager` becomes a `PreferenceStore`, obtained through `getInstance()`. The fast-click check calls `RapidCallGuard.isRapidCall()`. The loader, span and handler use `MessageLoadThread`, `SchemeClickSpan` and `MessageInfoHandler`. The banner text comes from `getSubText()`. The constructor arguments to the span and handler stay exactly as they are, and so do the message codes 10000 and 40000, the text colour and the line spacing.

I could fold the double-click check into the handler, or drop the cached `sessionManager` and call the store on demand. Both would change timing or behaviour, and that is outside this task.

There are a few edge cases. `PreferenceStore.getInstance()` returns null until `init` has run from the Application, so I still need to confirm that `init` runs before this activity can be created. If it doesn't, `sessionManager` is null, and any later use of it in the handler or loader fails. I also need to check that `RapidCallGuard.isRapidCall()` uses the same window and the same shared state as the old `ClickUtils.isFastDoubleClick()`. If the guard is shared across screens, a tap on the login screen just before this one opens might now swallow the first confirm tap. Finally, the renamed thread, span and handler classes must keep the constructor shapes used here, and `MessageDialogView` must expose `getSubText()` returning a `MiTextView`. Those files still need a look.

A test should show that a confirm click plays the slide-out and sends 40000 exactly once, and that a second click within the guard window does nothing. It should also check that every URL in the message content becomes a clickable `SchemeClickSpan` over the same range as the original span. Lastly, starting the activity should reach the store without a null reference once the application has initialised it.